The photo-picking flow in UserInfoActivity tells camera and gallery apart by passing the bare numbers 1 and 2 to requestPermission, then matching those same numbers in onGranted. FeedbackActivity does the same thing. These magic numbers are easy to get out of sync between the request and the callback, or between screens. The request codes should be named and shared so that each screen reads clearly and uses the same values.

Right now UserInfoActivity asks for CAMERA plus WRITE_EXTERNAL_STORAGE with flag 1, and for WRITE_EXTERNAL_STORAGE alone with flag 2. onGranted then switches on 1 to call mSelectImageUtils.doGetFromPaizhao and on 2 to call doGetFromXiangCe. FeedbackActivity has the same pair of literals and a comment explaining what they mean. Nothing is broken today. The problem is that each literal's meaning sits in two places in each activity. Anyone changing one side has to remember the other side, and the other activity as well.

I'll name the two request codes PERMISSION_CAMERA and PERMISSION_WRITE_EXTERNAL_STORAGE and put them in the existing ConfigIntent config class, which probably already holds shared codes like these. I'll import it in both activities and use the names at the request sites and in the switch cases. I'm not making a per-activity private constant because the two screens share the exact same convention. The names must be compile-time int constants, or the switch cases won't compile. They should probably keep the values 1 and 2 so behaviour doesn't change, but I need to check that no other flag in ConfigIntent clashes. A quick check, or a test, should confirm that granting each permission still opens the camera or the gallery on both screens.